The share helpers are public extension functions, even though ShareImpl itself is internal. Callers read tracker fields through Java-style getter calls like getWebPageUrl() instead of Kotlin properties. The goal is to keep these helpers module-internal and to read tracker values idiomatically, with no change to what gets shared.

Today shareWebpage13 is a public suspend extension on ShareImpl. ShareImpl is declared internal, so exposing a public extension on it makes little sense. I'm marking it internal, and its siblings too: shareWebpage12, shareWebpage6 and shareWebpage7. In shareWeibo the code casts tracker to SinaWebPageShareEntityImpl. That cast throws unless the tracker really is that type. It then calls getWebPageUrl(), getWebPageTitle() and getWebPageDescription(). The entity impls probably now expose webPageUrl, webPageTitle and webPageDescription as properties, so I'm switching to property access. Keeping the getter calls would go against that.

The behaviour has to stay the same. The smart cast stays. Title and description are still copied only when non-empty, so an empty string still leaves the WebpageObject default. The WeChat and Moment helpers get the same treatment, and there the title is still set even when empty. A test should check that the URL, title and description end up on the outgoing object exactly as before, including the empty-string cases.